WebViewActivity no longer builds against the current CustomWebViewClient. The client now takes its listener through a setter and may pass a null URL to the forgot-password callback. The activity needs to compile again and keep its login and forgot-password behaviour unchanged.

Right now setupWebView builds a CustomWebViewClient and assigns an anonymous WebViewListener to its listener property. The onForgotPasswordClicked override takes a non-null String, stores it in url and sets isResetPasswordFlow to true. The client probably now exposes a setListener method with no matching getter, so Kotlin property assignment no longer resolves and I have to call setListener directly. Its callback also declares the URL as nullable, so the non-null override no longer matches the interface. I'll widen the parameter to String? rather than add a null check that drops the call. That keeps the reset flag being set whenever the callback fires.

url.set should accept null if url is an observable field, but I still need to check what happens to the page load when url ends up null. The same kind of break shows up where PrivacyPolicyActivity and OpenSourceActivity override screenName and screenId as properties, so those overrides need to become getScreenName and getScreenId functions. A test should check that onForgotPasswordClicked sets isResetPasswordFlow, including when the URL is null.